The download tests cover only the lesson download sheet. Nothing checks the cache manager screen, the cached series detail screen, or the cache size and clear-cache option in Settings. These screens should be covered too: cached series with their lesson counts, resuming and deleting a paused download, playing a cached lesson from its local file and deleting it, and reading and clearing the cache size. The existing download test also still carries debug printing and a loose assertion that any text "Day 203" is on screen. It should check the row itself.

Today the download test class has one helper, row(position). It takes the "recy" RecyclerView and measures it with unspecified specs, lays it out at 1000 by 5000, and returns the layout_all view of the row at that position. That suits one list on the current screen. The cache manager is different: it is a ViewPager with fragment pages ("CacheManagement_have" and "CacheManagement_loading"), each holding its own recy. So app.find("recy") cannot say which page I mean. I will look up the page by fragment simple name through the FragmentActivity's support fragment manager and lay out that fragment's list. I will also split the helper so it returns the whole row view, not layout_all. The new tests need other children too: video_name, tv_des, tv_name, tv_speed, tv_time, layout_chcek, layout_delete. A negative position returns the list itself, which lets a test check the adapter's item count after a download finishes.

Measuring with zero specs is shaky. I will measure at exactly 1000 wide and at most 5000 high, then lay out to the measured height, so rows really bind. The existing test then uses the new shape: it checks tv_name of row 2 is "Day 203" and clicks row 0's layout_all. The leftover System.out DEBUG lines go. The reflective reset of ActivityTaskManager's singleton also comes out of setUp here. The audio tests drop it as well, so that reset probably is not needed any more.

To fill the cache I will queue downloads the way the app's sheets do. DownloadHelper.addTask is called with the AUDIO action, series 30, and the same title, duration and size strings the file-name scheme in audioFile expects. The call either waits until the file is complete and gone from DbHolder2, or sets the slow flag, waits for bytes, calls pauseTask, and waits until DbHolder reports status 45. A cached series also needs its cover entry, so I add an IMG task with a name encoding the series name "Daily listening". The have page then shows "已缓存1节音频".

The tests I want are these. The manager lists the cached series. On the loading page, the paused lesson shows "暂停下载" and the delete toggle is visible. Tapping it toasts "下载", finishes the file byte for byte, and empties the loading list. Deleting a selected paused download removes the file and the DbHolder2 entry, and shows img_del. A cached series opens NewAudioCacheDetail with "共3节已缓存1节音频". Tapping the lesson plays it from the local path through MyApp's audio binder. Its delete toast reads "删除成功", the file is gone, and img_kong shows. Settings shows a non-zero size in tv_cache; clearing toasts "清除完成", resets it to "0.0M", and a second clear says "暂无缓存数据".

Playback needs the audio service bound, a playable MediaPlayer and overlay permission. That setup sits in AudioTest's @Before. I will turn it into a static audioHost(AppRunner) that this class can call, with selectMedia served from AudioTest.media(), and open MainActivity first, as the app does.

Edge cases: the pause must come after some bytes are written, or the status never reaches 45. After a ViewPager page switch, the test has to settle before the fragment's list exists. Timing-sensitive waits go through waitFor rather than fixed sleeps.